The logging code is hard to read and easy to misuse because its names don't say what the values are. The debug logger calls its first argument a class name, but it ends up as the record's tag. The exception text sits in a variable called temp, and the record's time field is called a duration even though it holds the current time. Parameter names and local names should match the record's fields throughout, with no change to what gets logged.

Right now every DebugLog.log overload takes a className first, then fileName, lineNumber and the message or exception. The int and short overloads append the number straight onto the message text. The plain-message and Throwable overloads pass on to the full overload. That one returns early when muted, turns the exception into a string held in temp, and builds a LogRecord with className in the tag position. So "className" is a misleading name: the value is simply a tag, and callers are probably free to pass anything there. I'll rename the parameter to tag and the local to detail, so each argument carries the same name as the LogRecord constructor parameter it feeds. I won't touch the muted check, the console output or the ring buffer. This is only a naming cleanup, not a chance to change formatting or behaviour.

The same confusion exists next door. The Log class calls these values source, category and level, which map onto tag, fileName and lineNumber. LogRecord names its timestamp durationMs and its comment says "delta", but it is handed System.currentTimeMillis(). I'll rename all of these together, including LogRecord's field and comment, so the record's meaning is clear. Anything that reads the durationMs field by name will need to be checked and updated. A test should pin down that the formatted output is unchanged, that tag, fileName and lineNumber land in the right fields, and that the int and short overloads still append the number with no separator.